The Ninteiyakuzaishi repository still depends on the old shared modules: the Store4 `fresh` extension, the `store.storeDelegate` cache helper, `errors.toDomainError`, and the unqualified `api` and `ninteiyakuzaishi` packages. The sibling repositories (Mslkun, PcareerFirst) are moving to Store5, the shared app-core cache and error helpers, and the `com.m3.app.android` client and domain packages. This repository needs the same migration so the module builds against the new dependencies and reports failures the same way.

Right now `NinteiyakuzaishiRepositoryImpl` imports its client from `api` and its interface from `ninteiyakuzaishi`. It builds `getAllCategoryStore` through `storeDelegate` from the `store` package, with `Unit` as the key and `client.getAllCategories().await()` as the loader, and reads it with Store4's `fresh`. When something other than a `CancellationException` is thrown, it wraps `toDomainError(e)` in `Result.Failure`. The other repositories are switching to `app.core.createCache`, Store5's `fresh`, and `e.toAppException()`, so keeping this one on the old helpers would leave the module split across two store libraries and two error models. I'll follow the same pattern they use instead of writing an adapter or a local cache.

The change is mostly a swap of imports and call sites. The store keeps its key and value types, `Unit` to `List<Category<NinteiyakuzaishiWorkshop>>`, and keeps the same loader. Cancellation is still rethrown before the general catch. The import paths for `NinteiyakuzaishiClient` and `NinteiyakuzaishiRepository` change, and the DI wiring that builds this class probably needs checking for the same path change. Unlike Mslkun, the client call here keeps its name and arguments. A test should pin two behaviours: a client error becomes `Result.Failure` carrying the `toAppException` result, and a cancellation still propagates rather than being wrapped.